Job 32, opening the Connect tab from the main screen, has no coverage in the Connect post job tests. When a signed-in member taps Connect, the app should open the React-hosted feed and pass along the member's Connect sender id, customer access token and used-gear JWT. A guest who skipped sign-in has no Connect profile and should be sent to Connect onboarding instead. We want both paths pinned by tests, so that a regression in the tab's routing or in the handed-over credentials is caught.

The test class already drives jobs through the JobScreens helpers: signIn, waitFor, findText and root. None of its tests taps the Connect tab or checks which activity starts. I add two tests. The first signs in, clicks the view with id R.id.connect, and waits for ConnectHomeActivityReact. The second signs in with skip = true and expects ConnectOnboardingActivity.

For the signed-in case, checking only that the activity starts is not enough. The feed needs credentials, so I also assert on the intent extras. I don't want to hard-code the tokens. Instead I read the stored user JSON from the "UserLocalDataSource" shared preferences under the "User" key. I compare its "token" to customerAccessToken and usedGearUser.jwt to jwtUsedGearToken. Hard-coding would break if the fake backend issues different values. The sender is a fixed Connect profile id, c0a1b2c3-0001-4000-8000-000000000001, which is probably the seeded member's id, so that one I assert literally. This needs the JSONObject and both activity imports.

The tricky part is that the app may start other activities around the same time. Taking the first nextStartedActivity would be flaky. So I write a small private helper called started. It polls Robolectric's shadow of the application through waitFor, with a 20 limit, skips intents whose component class name doesn't match, and returns the matching intent. The guest test then only has to prove that onboarding starts. The member test proves the feed starts with credentials that match what was stored.